The helper that gathers visible snackbar texts by walking the activity's view tree is copy-pasted into several UI test classes, including the settings, shopping cart and list-screen tests. I want a single shared version, so fixes and changes happen in one place and new tests can reuse it.

Today SettingsFragmentTest has its own private snackbars() and a private static collect(View, List) helper. The helper recursively walks main's decor view, adds the text of every view whose id is the Material snackbar_text id, and descends into ViewGroup children. The same pair is duplicated almost verbatim in ShoppingCartFragmentTest and ListScreens. All of these extend AppTestBase, so that is the natural home. I'll add a protected static snackbars(MainActivity) there, with a private recursive helper. Taking the activity as a parameter, not reading an instance field, keeps it usable by tests that hold a different activity.

Each test then keeps a thin no-arg snackbars() that delegates to snackbars(main), so existing call sites don't change. I'm dropping private from these so each one follows the same pattern as ListScreens, which already uses package-private. The ViewGroup and ArrayList imports become unused in the other two files, so they go. This file's imports still need a look for leftovers. The traversal order and matching rule stay identical, so the existing snackbar assertions cover the refactor.